The director UI callbacks are written against several different home-grown callback interfaces and result markers, so they cannot be handed straight to code that expects standard Kotlin lambdas. DirectorTask4 should be usable wherever a Kotlin no-argument function returning a value is expected.

Right now DirectorTask4 implements an Action interface from a `functions` package and exposes its behaviour through `run()`. It imports a `Unit` from a `core` package. Depending on `mode`, it either selects the song or shows the lyric one step before `songIndex`. Sibling classes in the same package use other interfaces: one has `execute()` from `app.core.Action` and returns `Done.INSTANCE`, and others have `invoke()`. So nothing here fits a single common callable type.

I'll make the class implement `kotlin.jvm.functions.Function0<Object>`, rename `run()` to `invoke()`, and switch the `Unit` import to `kotlin.Unit`. The switch body should stay as it is. I'm not writing a local adapter because the other classes are moving to Function0 at the same time, and one standard type is simpler than another wrapper. Every caller that calls `run()` on this class, or passes it where the old Action is expected, probably has to change too. A test should check that `invoke()` returns `Unit.INSTANCE` for each mode and that modes 0 and 1 still select the song. It should also check that any other mode clamps so that 0 stays 0 and 5 gives 4.